The topic search view consumes recommended-topic results through a single-letter method, `J`, whose meaning is unclear. Both scene types should consume those results through the normal subscription call, so the code reads plainly and keeps building as the surrounding APIs are tidied up.

For sceneType 1, the view fetches recommendations with topicRepository.recommendTopics(keyword, sceneType) and feeds them into mRecommendTopicAdapter. In the other handled branch, it clears topicAdapter, calls showSearchList, and feeds the results into topicAdapter. Both branches call `J` on the result of recommendTopics, passing a handler lambda that receives the response. That lambda returns early with return@J when the target view (addTopicLayout or topicSearchList) is GONE, and otherwise sets the list only if response.data.list is non-null and not empty. What `J` does is unclear from its name. It is probably meant to be the ordinary subscribe with success and error callbacks, so I am switching both calls to subscribe rather than keeping a cryptic alias around for compatibility.

Kotlin labeled returns take their name from the function the lambda is passed to. Each return@J therefore has to become return@subscribe, or the code stops compiling. The early return still only leaves the lambda, not the outer method, so the GONE check behaves the same. I still need to confirm that recommendTopics returns a type whose subscribe accepts the same success and error lambdas, and to check the other call sites of `J`. A test should pin down two things: the adapter is left untouched when the layout is GONE, and setList is called for a non-empty list.